The handler in EventBinder that reads spannable-string format tags still builds the old span style objects and reports problems through the old span parser's logger. The rich text model, meanwhile, describes a span as text plus a list of TextAttribute values. The result is two parallel ways to express the same formatting, plus duplicate enums for font styles and theme colours. Format tags should produce the model's attribute types directly, using the existing style and accent-colour enums. Problems should go to the formatter's logger. Which tags add formatting, and which get reported, should not change.

For each attribute/value pair, the handler in EventBinder switches on the attribute name. Calling getClass on that name throws first if it is null. For "underline" and "strikethrough", only the exact value "true" adds a marker; anything else, null included, adds nothing. For an RGB colour, the parsed value is narrowed to int so the low 32 bits keep the ARGB value, and a ColorStyle is added. Style and colour names are mapped to spans.TextStyle and spans.AccentColor. A known name adds a NamedTextStyle or AccentColorStyle. An unknown name adds nothing and sends an IllegalArgumentException to SpanParser.LOGGER.

The problem is that this output is a separate vocabulary from the rich text model. The model has UnderlineAttribute, StrikethroughAttribute, RgbColorAttribute, StyleAttribute and ThemeColorAttribute. It also has its own FontStyle and ThemeColor enums, which duplicate TextStyle and AccentColor, though FontStyle does not repeat TextStyle's ordering. I could keep the old style classes and convert them to attributes downstream, or translate TextStyle into FontStyle at the tag handler. Both keep two copies of the same enums in step for no benefit. Instead, I point StyleAttribute at spans.TextStyle and ThemeColorAttribute at spans.AccentColor, drop the duplicate enums, and have the handler add the model attributes directly. The logger becomes SpannableFormatter.logger, typed Logger2, so reports go through the formatter that owns these tags.

Behaviour should stay the same. Null attribute names still throw before the switch. Only "true" turns on underline or strikethrough. The int narrowing for colours is unchanged. Unknown style and colour names are still reported with the same messages and add no marker. I still need to check for other users of FontStyle or ThemeColor, which will break once those enums go. I also need to check whether UnderlineStyle, StrikethroughStyle, ColorStyle, NamedTextStyle and AccentColorStyle are used anywhere else before deciding their fate.

Tests should pin down a few things. "underline"/"true" yields UnderlineAttribute.INSTANCE, and any other value yields nothing. The same holds for strikethrough. A colour yields an RgbColorAttribute equal to the narrowed int. Each known style and colour name yields the matching StyleAttribute or ThemeColorAttribute; these are data classes, so equality checks work. An unknown name adds nothing and logs an IllegalArgumentException with the existing message.